When the first-run language pack cannot be downloaded (for example, its address answers 404), the download screen never hears about the failure and the download service keeps running. The first run should stay on the download screen and show the "can't download language pack" error. It should not move on to another screen, and the download service should stop.

Today LanguageDownloadService reports back only through sendResult, and only on success. The Fetch onError callback is empty. So is the onError of the inner observer that installs the pack, and so is the enqueue error lambda. A 404 therefore leaves InitDownloadLanguageActivity waiting on a spinner with the service still alive. The activity probably already handles a negative status by showing no_language_pack_cant_download, but that still needs a look. Each failure path should call sendResult(-1) and then stop the service. I'll use that status rather than a new broadcast so the existing receiver can take care of it. I'll also document 1 and -1 on sendResult.

There is a related edge case. The service returns START_STICKY, so after the process is killed it can restart with a null intent. With no intent there is no pack to fetch, so it should stop itself and return START_NOT_STICKY. In the first-run test, the started service's intent gets a url pointing at a missing path on ContentServer. The test then waits for the error text and asserts that no activity is started and that LanguageDownloadService is the service that was stopped.